In the settings screen, "check for update" misbehaves: the update query starts before the screen sets its network, popup and listener options, so our UpdateListener may not get the result, and the SDK shows its own popup. The listener should get the result and show the only dialog, on any network. The screen must also keep working with the renamed preference and data-loader calls used elsewhere: push toggle, refresh and logout.

Right now checkUpdate calls UmengUpdateAgent.update(this) first and only then sets update-only-Wi-Fi to false, auto popup to true, clears the download and dialog listeners and installs a new UpdateListener. The agent's options are probably read when update runs, so the listener and network setting come too late for this check. Auto popup being on also means the SDK puts up its own dialog, while the intent is for UpdateListener to decide what to show. I'll configure the agent fully, turn auto popup off, set the listener, and only then call update. I keep the approach of setting global agent options before each call rather than configuring once at startup, because this screen is where the user asks for a check. Those options are global, though, so any other update call in the app, such as a silent check at launch, still needs a look to make sure it does not inherit auto popup off or the any-network setting by accident.

The rest of the screen follows the helper renames happening across the app. The push switch reads prefs.isReceiveNotice() in onRefresh and writes through prefs.setReceiveNotice(isChecked). On failure it still shows the toast and leaves pushEnabled unchanged. A successful logout calls dataLoader.logout() before finish(). A test should check that a manual update check produces exactly one dialog, from UpdateListener, including on mobile data. It should also check that the switch state survives a refresh and that logout clears login data.